Several home page row view holders (banner, today's hot topics, new user guide, studio flow items) each repeat the same constructor boilerplate to inflate, attach and add their item view into the row container. This duplication should live in one place, so that row behaviour stays consistent and new rows stay short.

Today BannerViewHolder extends BaseViewHolder and keeps a private final BannerView. Its constructor creates the view, calls inflateRootView(container), then onAttach(), then adds getRootView() to the container. TodayTuyereViewHolder, NewUserGuidanceViewHolder and StudioFlowItemViewHolder repeat the same inflate, attach and add steps with their own item types. I plan a generic abstract base, parameterised on a BaseViewGroup subtype, that takes the item in its constructor and runs the steps once. BannerViewHolder then just passes new BannerView(context) to super. The item becomes a protected field of the generic type, so subclasses keep typed access with no casts.

The base constructor must keep the same order: inflate before attach, attach before adding to the container. The bind method in each holder keeps using item, so it needs no change. I still need to check that BannerView, and the other item types such as FlowItem, extend BaseViewGroup so the type bound holds. A test could construct BannerViewHolder and check that the banner's root view ends up inside the container.